Cloud tests leak state into each other. The SDK keeps its logged-in user in memory, so when one test logs in, the next test's application restores that user on startup while the test logs in someone else. This makes results depend on test order. Every test should start with no current user.

CloudTestBase already does per-test setup in a @Before method. That setup includes clearing the PublishLimit singleton by reflection, setting its `_instance` field to null. Nothing clears the current AVUser, though. The SDK holds that user in memory across tests. When the next test builds its application, State.init probably restores the stale user. That test then logs in a different account, and the two identities clash.

The simplest fix is an @After method in the base class that calls AVUser.logOut(). It lives in the base class so that every subclass inherits it without any change of its own. I prefer the public logOut over reflecting into a user field the way the PublishLimit reset does. logOut is the documented way to end a session, and it probably also clears any persisted copy of the user, which a field reset would not. The method needs a short comment explaining why it exists.

The needed check is that a test which logs in user A, followed by a test which logs in user B, sees B as current rather than A, whatever order the tests run in.